In the main menu, pressing Back opens the exit dialog, but the menu then closes behind it before the player can answer. The menu should stay open until the dialog is answered. The menu should also report a proper screen name to analytics and free its sounds when it is closed.

Right now onKeyDown in Menu calls showExitDialog for KEYCODE_BACK and then falls through to super.onKeyDown. The comment there even says the event is passed on to the default handler. The default handler probably finishes the activity when the key is released, so the dialog opens over an activity that is already going away. The fix is to return true after showExitDialog, which consumes the press. I am not overriding onBackPressed or finishing the activity by hand: the dialog already decides whether to exit. Other keys still go to super.

Two smaller things come with this. tracker.a(screenName) runs before screenName is given any value here, so I set it to "Menu" first, in the same way as Game and Info. onDestroy also needs soundPool.release(). The test should send a full press, down then up, through dispatchKeyEvent, and then check that the menu is still open until the dialog is answered.